The app's remote config now comes from a different loader with a reshaped server-parameters type, and the Firebase-backed store still reads the old config class and its old field names. The store must keep giving the right quotes URL and API base URL, both at startup and after a config-update broadcast, so quotes and API calls keep going to the configured servers.

Right now `FirebaseStore` seeds `mServerSettings` from `ApplicationConfig.getConfig(context).server_params` when it is built, so the URL getters have values before any broadcast arrives. A local broadcast receiver then swaps in a fresh object from the same source. `quotesUrl` reads `quotes_uri` and `aPIServerBaseUrl` reads `server_api`. `storeUrl` is built from `getPackageName()` and does not touch the config. The config source and its parameter type have moved, so these references must follow. I will switch both the seed and the receiver to the new loader's `getConfig(context).server_params` and retype the field as the new params class. The quotes URL maps to `url`. The API base maps to `fallbackUrl`. That second mapping is the one I am least sure of, so I still need to check that `fallbackUrl` really holds the API server address and is not a backup quotes host.

I could put a small adapter in front of the new type that exposes the old field names, but that keeps a second name for each value and hides the real mapping. Reading the new fields directly keeps the whole mapping in the two getters. The whole-object replacement in `onReceive` stays as it is, so each getter reads its URL from one complete settings object. Any other code that reads `mServerSettings` (it is `internal`) probably needs the same rename. A test should check that both getters return the configured values right after construction, and that they return the new values after an update broadcast. It should also check that `storeUrl` still uses the package name.